In the leaderboard task list, a recycled task row whose new widget has no description HTML still shows the description from whatever widget it displayed before. Rows without a description should show no stale text, so users never see another task's description under the wrong title.

In the bind code of LeaderboardTaskViewHolder, the title is always set, but descriptionWebView is only touched inside descriptionHtml?.let, which calls loadDataToWebView with the container, activity and fullscreenContainer. When descriptionHtml is null nothing happens, and a holder reused by the RecyclerView keeps the HTML from its last bind. The existing comment even describes this leftover behaviour. The cause is a missing else branch.

I'll add an elvis branch that loads empty data ("" as text/html) into descriptionWebView, and update the comment to match. I'm not routing the empty case through loadDataToWebView, since it probably also handles container sizing and fullscreen setup that an empty page doesn't need. Whether descriptionContainer should also be hidden still needs a look, because its visibility may be set elsewhere. A test should bind a holder with HTML, rebind it with null, and check that the web view no longer shows the old content.